The last step of block upload, the commit, reads a "url" field from the server's answer. The commit answer has no such field, so every upload that actually completes ends up retried and then reported as failed. The commit should count as done when the server says it finished, and the caller should receive that answer.

Right now onHttpResult in LiveCloudBlockUploadStep3 parses the body and calls getString("url"). When the key is missing, that throws JSONException, and the code routes this into onHttpFailed. So the retry logic runs until its limit even though the server has committed the file. The answer signals completion through is_finish and carries no file address. Inventing or rebuilding a URL on the client would be guesswork. Instead, I'll pass the raw answer body to manager.uploadFinish, so onSuccess gets what the server returned.

Edge cases: a body that isn't JSON, or one where is_finish is missing or false, should go down the existing failure and retry path. optBoolean defaults to false, and a parse error should leave finished as false rather than throw. The failure message should include the body to help debugging. The class comment needs rewriting to match. Callers that treat the onSuccess string as a URL probably need a look. A test should check that an is_finish true answer reaches onSuccess with the body, and that an is_finish false answer is retried and then fails.